The playlist helpers in the add-to-playlist test are only visible inside their own package. I am writing tests for the other playlist and song row menus: deleting and renaming a playlist from the home screen, the playlist screen's own menu, removing a song from a playlist, and deleting a song from the device. Some of these tests live in another test package, so they cannot reuse those helpers. I want every menu test to share the same way of finding views, opening row menus, seeding playlists and reading their members back, without copying that code into each test class.

AddToPlaylistTest is a public class, but its helpers are package-private statics. These are pickRow, the two find overloads (one by view class, one by exact visible text), rowMenu, playlist and members. Tests next to it in app.lists can call them. The new home-screen and playlist-screen tests sit in app.browser and want to static-import find, playlist, members and rowMenu, and they can't do that today. The cause is only the access level. The helpers already do what these tests need: they walk the decor view for a ListView or a visible TextView, climb from a title to the row that holds R.id.menu, and insert or query playlists through TestHost.app()'s content resolver.

The code points to two other fixes. I could copy the helpers into each new class, but that gives several slightly different versions of the same view search. I could move them into TestHost, which already has setUp, idle and visibleTexts, but that is a bigger move and touches the existing test's call sites. Making the helpers public where they already are keeps AddToPlaylistTest's behaviour unchanged and lets the other classes static-import them. I am widening all six together. Both find overloads share one name, and a static import of find should resolve either one. pickRow is not needed by these tests yet, but it belongs to the same helper set.

This changes only visibility, so the existing assertions in AddToPlaylistTest should behave as before. The check is that the new classes in both packages compile against these imports and run. rowMenu still assumes the title is on screen, so a missing row will fail on a null view, not give a clear message.